Picking a network mode in the catalog, onboarding or settings screens probably fails with a cast error. The action handler for those screens treats the chosen value as a Filter, but the settings hold a NetworkMode. All three screens should accept the selected mode so the choice takes effect.

Cases 3, 4 and 27 in ActionHandler.invoke are the same action, dispatched to three receivers: CatalogViewModel, OnboardingViewModel and SettingsViewModel. Each case casts obj to Filter, calls getClass() on it as a null check, and then hands it to the view model. The settings model, SignerUiState, keeps networkMode as a NetworkMode, and the settings screen now reads its state from that model. So the value that reaches these cases is probably a NetworkMode, and the Filter cast would throw before the view model ever sees it.

The fix is to cast to NetworkMode in all three cases. They share one shape, so fixing only one would leave the other paths broken. I am keeping the local names filter, filter2 and filter3 to keep the change small, even though the names are now misleading. The view-model methods these cases call still need a look, to confirm they take a NetworkMode. A test should pass a NetworkMode through each of the three variants, confirm no cast error is thrown, and check that the receiver gets the same value.